The installment settlement details test carries its own private helper that walks the view tree and collects the text of every visible TextView. Other screen tests probably need the same thing, and keeping a private copy in each test file invites drift. The test should use a shared helper from the test package instead, and assert exactly the same on-screen words in the same order.

Right now InstallmentSettlementDetailsTest defines a private shownTexts(View) helper. It returns the text of a view if that view is a TextView and isShown. Otherwise it recurses over a ViewGroup's children in order, so the result is the visible labels in layout order. The test then compares that list with the expected words for the repayment window, days passed, lateness note, installment, amount, due date and the Continue button. Nothing is wrong with what the helper does. The issue is that it is local to this file, and a tree walk like this is the kind of utility that probably gets copied into other screen tests.

I'm switching the assertion to a shared shownWords in the digital.neobank package rather than keeping a local copy. I still need to confirm that its semantics match: only shown TextViews, depth-first in child order, and text taken as is. If it trims, splits or skips empty strings differently, the expected list could break. Once the helper leaves this file, the View import stays, while the ViewGroup and TextView imports are no longer needed here. The expected list itself stays unchanged, so the test keeps pinning down the exact visible words and their order.